The test host's fake activation call treats every method called on it as an enqueue, so calls like execute, clone or isCanceled fail in confusing ways or fire a bogus callback. Such misuse should fail loudly, and the helper should not be public.

Right now answerActivation wraps the app's ApiController in a proxy. goActivate returns a fake Call whose handler, for any method at all, casts callArgs[0] to a Callback and posts onResponse with the parsed ActivateModel to the main looper. That is only correct for enqueue. execute has no arguments, so callArgs is probably null, and the error surfaces later on the looper rather than at the call site. Methods such as isCanceled, clone, toString or hashCode would also cast callArgs[0], or post a callback nobody asked for. I'll check the method name first and throw UnsupportedOperationException for anything but enqueue. Implementing every Call method is not worth it for a test double, and failing fast names the real cause.

I'm also narrowing answerActivation to private, since it is meant as an internal piece of this host. I need to search the test sources to confirm nothing outside Host calls it. A test should pin down that enqueue still delivers the answer on the main looper, and that execute on the fake call throws straight away.